The audio preview misbehaves when it is closed or when it cannot load. If it is closed while paused or still preparing, the player is never released. A progress update that was posted just before the close can then run against a player that is already gone and crash. The update scheduler also keeps running after the screen is destroyed. If the audio source fails to load, the screen just sits there empty and gives no message. The wanted outcome is a preview that shuts down cleanly in every player state and that tells the user when loading fails.

Right now closePreview stops and releases mMediaPlayer only when isPlaying() is true. A paused player, or one still inside prepareAsync, is left unreleased and keeps its resources. The field is also never cleared. progressUpdateRunnable is posted to the main thread through mHandler from the scheduled executor. A copy that is already queued can run after the close and call getCurrentPosition on a released player, which a real device rejects. Nothing ever shuts down mExecutorService, so it keeps scheduling work after the activity is gone.

My fix is for closePreview to call stop() only while the player is playing, release it whenever it is non-null, and then set the field to null. Since a runnable can still arrive after that, progressUpdateRunnable returns early when mMediaPlayer is null. That guard covers the leftover post without needing every queued message removed from mHandler. I also shut down the executor in onDestroy, so no new updates are scheduled once the activity is finished. The video preview takes the same approach with a null check on its view, and it gets an executor shutdown too. In the IOException branch around setDataSource/prepareAsync, I show a Toast built from ExceptionUtils.getErrorMessage and call finish(), so a bad source leaves the screen instead of stalling. closePreview already sits inside a try that catches Exception, so a release on an odd state stays contained.

The test should set the shadow player's invalid-state behaviour to ASSERT. It should then let an update get scheduled, click the cancel button, and idle the main looper. It needs to assert that the player ended in the END state and that the leftover update made no call on it. After that, the test should open the preview again to confirm a fresh player works.